The common modal content item uses property names that no longer match its content model: image, description and button label. It also uses an older signature of the shared network image component. The item should compile against the current content fields and image API and render as before.

Right now CommonModalContentItem reads content.imageUri, content.description and content.buttonText, and passes the image to NetworkImage through a uri parameter. The content model probably exposes these values as thumbnailUrl, extraInfo and buttonTitle now. NetworkImage looks like it now takes a url argument: the in-house banner calls NetworkImage(url = ...) in place of the older NetworkImageFromString. So I rename the three field accesses and switch the image argument to url. I don't add any adapter or mapping layer, because the model and the shared component are the source of truth. NetworkImage's exact signature still needs a check.

The rendering rules have to stay exactly as they are. With no thumbnail, the row has only the title. A blank extra-info string adds no line of text. The button, which is the only route to onClick, appears only when buttonTitle is non-blank. A test should pin down those three cases: null thumbnail, blank extraInfo, and blank or null buttonTitle.